The QR code payment screen does not reflect what its state holds. Picking a payment system does not change the QR image, the order number stays blank, and the lists of apps that can pay are not filled in. Worse, when polling finds the order has finished, succeeded or failed, the user is never taken to the result screen and is left looking at the QR code. The screen should show the selected system's QR code, its order number and its apps, split into apps that open by link and apps that only scan. It should open the payment result exactly once when the order leaves processing.

Right now the QR code fragment handles one-off actions in handleAction and has a cancel() path that shows a warning snackbar when a supported app cannot be opened. It never overrides bindState for QrCodeViewState, so nothing the presenter puts into state reaches the views. The QR bitmaps keyed by system code, the selected supported QR with its order number and apps, and the polled orderInfoResponse are all computed but never drawn. Other screens in this flow are probably gaining a bindState at the same time, so this one has to follow the same contract.

Rendering goes in bindState. I look up the bitmap by the selected system's systemCode, using an empty key when nothing is selected. I show the QR frame and the share/download row only when a bitmap exists. I do not hide them when it is missing, so a brief null does not make them flicker. The supported apps split on isSupportedDeepLink: apps that cannot be opened by link go to the scan list, and the rest go to the direct list. A small helper refills an adapter only when its items differ, which avoids calling notifyDataSetChanged on every emission, and it hides the label and list together when there are no apps. The adapter fields have unclear names, tabsAdapterLazy for scan and paymentsAdapterLazy for direct, and I need to check that each is wired to the matching RecyclerView.

Navigation to the result screen is the delicate part. bindState runs on every state emission, and polling keeps emitting, so the result must open once. One option suggested by the existing code is to make this a one-shot action in handleAction. The final status already lives in state as orderInfoResponse, though, so I keep the decision in bindState and guard it with a resultShown flag. The flag is an instance field, so a recreated fragment probably starts over. That should still need a look against how the presenter restores state.

For the result itself I build a ResponseObject from the selected pre-order and the wrapper's method. A null status falls back to the FAILURE code, a null cash amount becomes zero through orZero, and a null method becomes 0. The result code is 0 only for SUCCESS and -1 for anything else that is not PROCESSING. The host is cast to PaymentNavigator, so any host of this fragment must implement it. I still need to confirm that.

A test should pin down several things. Repeated non-processing states open the result screen once. PROCESSING never opens it. SUCCESS gives code 0 and other statuses give -1. Apps land in the right list according to their deep-link flag. An empty list hides both its label and its list. Switching the selected system swaps the QR image and the order number.